Random playback breaks when the playlist changes. After loading a different list with random mode on, the player keeps the random order built for the old list, so it can reach titles that no longer exist or fail while stepping through the order. Switching random mode on with an empty playlist fails outright instead of simply turning it on. The wanted behaviour is that a new or changed list always gets a fresh random order covering exactly its own titles. With an empty list, random mode can still be switched on, and Play or Next report the usual "no audio track in the playlist" message.

Right now StartRandom fills vorher and nachher with a random chain over the indices 0 to size - 1. It runs only when random mode is switched on. PlayListChange refreshes the panel and resets id but leaves the order alone. Any list loaded afterwards, or any deletion that goes through PlayListChange, is still walked with the old indices. StartPlay makes this worse: in random mode it replaces id with random_id and skips the playlist checks entirely. An index from the old order is used without question. Stepping with nachher.get(random_id) also assumes the key exists. If it does not, the result is null and unboxing it throws. StartRandom itself computes a random number modulo size, so an empty list ends in a division by zero when random mode is switched on.

The fix is to rebuild the order whenever the list changes. I'll call StartRandom from PlayListChange when isRandom is set, before the empty check, so it also runs for an empty list. For that, StartRandom loses its throws clause. It never throws those checked exceptions, and PlayListChange would otherwise have to catch them. I prefer this to checking indices against the list size at every step. It keeps the invariant stated in the comment: the order covers the current list exactly once.

For size 0, StartRandom stores an empty order and sets first_id, last_id and random_id to -1 instead of computing anything. StartPlay then takes random_id only when it is above -1. With -1 it falls through to the normal checks, so an empty list reports 101 just as in sequential mode. In the end-of-title handler and in Next, I'll switch to nachher.getOrDefault(random_id, -1). With an empty order, Next gets -1, wraps to first_id, which is also -1, and StartPlay reports the error instead of throwing. The end-of-title path simply stops. The comments in PlayListChange and StartRandom that say the order is not rebuilt have to be corrected. I still need to check that rebuilding in the middle of playback leaves random_id at a sensible start.

A test should turn random mode on and load a one-title list through PlayListChange. Play should start title 0 and the pass should end. A second Play should start title 0 again from the new order. It should also switch random mode on while an empty list is loaded and assert that the button changes to "Zufall abschalten". Play should then end with the message about no audio track being in the playlist.